The header cells of the commission level table (level, bet amount, commission rate) take their text color from a value read once, so they don't follow the accent color when it changes. The headers should always show the current accent color so they stay consistent with the rest of the themed UI.

In bindEmpty, the tvLevel, tvBetAmount and tvCommRate header cells all call setTextColor with colors.accentColor. That reads a stored property, which probably holds whatever value was captured when the colors object was built. If the accent changes later, for example through a theme switch or a per-brand color, these headers keep the old color. The colors holder is probably being reworked in another file so that the accent is resolved through an accessor, getAccentColor(), and the property is going away. Every call site has to switch to the accessor, or it won't compile.

I'll make the three calls identical and leave the backgrounds, corner radius and margins alone. Because bindEmpty runs on each bind, rebinding picks up the new accent without any extra invalidation logic. Other adapters that read accentColor still need a look. A test should bind the empty row, change the accent, rebind, and check the text color of all three headers.